On the system settings page, the face login checkbox and the face password row do not respond to taps. A user cannot turn face login on, cannot set the face password that goes with it, and cannot change that password later. Tapping either control should open the matching flow. Enabling face login should ask for a face password and reject one that is too simple. Turning it off should keep it on if the face service refuses to delete the face. Changing the password should require the correct old one. This needs test coverage.

In SystemSettingsActivity the click dispatch switch handles cb_fingerprint, user_agreement and other ids. It has no case for cb_facedetector or rel_facepwd, so taps on those two views fall through and nothing happens. The face login UI is on screen but not connected. The smallest fix follows the pattern the switch already uses for cb_fingerprint: one case per view id, calling a dedicated handler. So cb_facedetector goes to onClickfacedetector and rel_facepwd goes to onClickfacepasswordchange. I still need to check that both handlers exist and do what the test expects. Enabling should start FacePwdSignInActivity, the password row should start FaceChangePwdActivity, and disabling should show a confirmation dialog.

Most of the work is the test in AccountSettingsTest, which walks the whole flow through the UI. It opens the settings page from the logged-in menu and taps the face checkbox. It expects FacePwdSignInActivity to be the next activity. Typing "123456" there must produce the info_changepwd_too_simple toast, and "2468" must be accepted. Tapping the checkbox again asks for confirmation, and the test clicks the common_ok button. The stub face service refuses to delete the face, so the checkbox must end up checked. The test waits on isChecked because the refusal probably arrives asynchronously. This edge case is easy to get wrong if the UI flips the box before the service answers.

The test then taps rel_facepwd and expects FaceChangePwdActivity. With the wrong old password "1111" and a matching new pair "1357", it must show info_changepwd_errold. With the correct old password "2468" the activity must finish, and Config's getuserPass must return "1357". That confirms the new password is stored, not only that the screen closed. FacePwdSignInActivity comes from the com.galmevo.rf.hutlon.ui package, so the test needs that import.

Because the test writes a user password and turns face detection on in Config, the shared setup has to reset both. It should call setUserPass(null) and setFacedetectorEnable(false) next to the existing resets of temperature unit, language and app version. Without that, later tests could start with face login already on or a stale password stored, and would depend on test order.